The worker that warns about a client-cancelled order passes the bare number 3 as its notification id. That same number is used elsewhere for order-status notifications, so it is unclear which notifications share a slot. The id should carry a descriptive name, so that replacing and dismissing notifications stays predictable.

In OrderCancelledNotificationWorker, the literal 3 is passed twice. It goes to NotificationsHelper.sendNotificationDialogEvent when the app is visible, and to buildAndSendNotificationInternal when it is not. Several controllers also call dismissNotification(3) for order-status cases, and the no-driver notification posts with 3 as well. A reader therefore cannot tell whether the cancel warning is meant to share that slot. I am giving it its own named id from the client's Constants class instead of reusing an order-status name. The name then documents what this notification is. The numeric value needs care. If it stays 3, order-status posts still replace the warning and those dismiss calls still clear it. If it changes, they stop doing so, and I need to decide which behaviour is intended.

The same sweep names ids in the other workers and controllers. Both com.bralero.client.data.Constants and com.bralero.core.data.Constants exist, so each import has to point at the class that defines the constant being used. A test should check that both branches use the same id, and that the value matches the intended sharing with order-status notifications.